The bitmap loader opens an input stream for every tile and layer it decodes and never closes it. Over many tiles this leaks file handles or other stream resources and may eventually exhaust them. Each stream should be closed after decoding, whether or not decoding succeeds.

Right now `BitmapLoader` passes `SourceStreams.open(source)` straight into `BitmapFactory.decodeStream` for the main tile. It does the same with `layerSource` for each layer. Nothing holds a reference to the stream, so nothing ever closes it. The surrounding try/catch turns any `Throwable` into a null bitmap, which hides errors but does nothing for the stream. I'll wrap each open in `use`, so the stream is closed on a normal return and also when decoding throws. The catch stays in place, so a failure still yields null and the tile is still sent without a drawable. If `open` itself throws, there is no stream to close and the catch handles it as before.

I could close the stream in a `finally` block instead, but that means hoisting a nullable variable out of the try. `use` keeps each call to one expression. Both decode sites need the same fix. A test should confirm that the stream returned by the source is closed after both a successful decode and a failing one, for the main tile and for layers.